The large mission card's bottom content no longer compiles against the shared UI components it builds on. Those components have renamed their parameters and moved some helpers: the progression bar, the conditions block, the rich CTA button, the string-resource-with-preview helper, the easing constants, and the helper that gives the CTA's on-screen centre point. The card has to be brought in line with the current names so the module builds again. Its look and behaviour must stay exactly as they are: same progression and conditions display, same CTA loading state and click location, same extra-reward label, same opt-in fade.

This file composes several shared pieces. It builds a ChallengeProgressionBarViewState from progression, pendingProgression, maxProgression and pendingLabelVisible. It builds a ChallengeConditionsViewState from minStake, minOdds and minSelectionsCount. It passes isLoading to RichButton, and on click it reports the CTA view's position through toCenterPointF from the geometry package. It also calls stringResourceWithPreview with resId and previewData, and animates the opt-in alpha with Easings.CURVE. Those parameter names and that import no longer match the components. The card's own view state fields, such as viewState.maxProgression, minStake and isCtaLoading, keep their names. So the fix belongs at the call sites. I don't want to rename the card's model.

The mapping is mechanical. maxProgression becomes maximumProgression, pendingLabelVisible becomes isPendingLabelVisible, and the three conditions fields become minimumStake, minimumOdds and minimumSelection. On RichButton, isLoading becomes loading. stringResourceWithPreview now takes id and preview. The easing is read as Easings.INSTANCE.curve, which is an odd form for Kotlin callers, but it is what resolves against the current Easings. The centre-point helper is now centerOnScreen, imported from app.view, and the CTA click still passes a point to onCtaClicked. I have to check that centerOnScreen returns the same kind of point as toCenterPointF did and uses the same coordinate space. If it measures in window rather than screen space, the location handed upstream would move. I could add a local shim that keeps the old names, but that would only hide the drift in the shared API, so updating the calls directly is cleaner. The comment above RichButton still names toCenterPointF, so I'll reword it to match.

Edge cases are few. The displayType choice still depends on viewState.minSelectionsCount being non-null. The extra-reward label still casts extraRewardLabel.data to Int. Both stay as they are. Other callers follow the same renames: LargeCardReadyToClaimContent now passes viewState and specs into LargeCardBottomContent, and ExpiredSmallCard uses the new preview parameter. Any other users of the old names probably need the same treatment.

Tests should confirm the test tags LargeCardBottomContentCtaButton and LargeCardBottomContentExtraRewardLabel still resolve. They should confirm the loading state reaches the button and that a CTA click still calls onCtaClicked with a point at the centre of the button. A preview or screenshot check of the progression bar and conditions would catch any swapped field.